Several call sites reach navigation and helper behaviour in ActivityLauncher through names it does not offer: launch, openDetail, openMovix, startSearch, showMessage and isFragmentActive. Those callers cannot compile against it today. ActivityLauncher should answer to these names and behave exactly like the existing entry points they mean.

ActivityLauncher already does the real work in openHistoryActivity, openSearchActivity, openDetailActivity, openMoreActivity, handleAppAction and checkNetworkForFragment. Callers probably expect shorter names, much as other classes are being moved to new names (DialogShare now has show and isShowing, RealmSearchAdapter now has filter). I could rename the existing methods. But their current names are probably still used elsewhere, so I add thin static forwarders and leave the originals alone. Then neither set of callers breaks.

The two launch overloads differ only by the extra boolean. The two-argument form goes to the history screen and the three-argument form goes to search, passing resume along. The content string stays @Nullable, as in the targets. openDetail and openMovix both forward to openDetailActivity. isFragmentActive is annotated @Nonnull rather than @NonNull, so I still need to check that this annotation is imported. A test should confirm that each forwarder reaches the same target with the same arguments.